The monitor service's remote API uses method names that say nothing true about what the calls do. The call named stopMonitoring actually starts customer mode. The call named getState reports health. The call named setState sets the battery threshold. The call named refresh runs the service's stop path. Callers such as the welcome screen are hard to read and easy to get wrong. I want every API method named for what it really does, while the binder protocol stays exactly the same so existing transactions keep working.

The stub's onTransact checks the interface token. It then sends each transaction code to an abstract method, many of whose names are misleading. Code 1 calls getState, which the binder answers with 1 when the service is healthy and 2 when it is not. Code 8 calls setState, which feeds batteryMonitor.setThreshold. Codes 5, 6 and 7 are startMonitoring, stopMonitoring and resetMonitoring. They queue messages 30, 31 and 32, and the activity uses them for provider, customer and idle. Code 4, getStatus, returns getDevicesJson. Code 9, refresh, runs onServiceStop. So the names don't fit the behaviour, and that mismatch is the whole problem.

I am renaming the methods rather than adding new ones beside them. These become getHealth, setBatteryMinimum, getMacAddress, startProvider, startCustomer, stopSharing, getDevices and stopMonitors. Keeping aliases would leave two names for one transaction, which invites the same confusion. The transaction codes, the descriptor string, argument order and reply layout must not change. In the stub that means each case only swaps which method it calls. For getMacAddress, the binder will now read from service.engine rather than service.callback, so I need to confirm that value really is what callers expect.

The interface, the proxy, the binder and the activity all have to move together. The proxy comments that name codes should be updated too. Any other implementer or caller of IMonitorApi still needs a look. A test should check that each proxy method sends the expected code and that the stub dispatches it to the same-named method. Setting the battery minimum should round-trip its int argument, and stopMonitors should come back as true.